The Google Analytics module registers under the name "Webview" instead of its own. Looking it up by name returns the wrong module or clashes with the real Webview module. It should register as "GoogleAnalytics" so name-based lookups find it.

Today NJGoogleAnalytics sets its NAME constant to "Webview", probably copied from the webview module. Whatever registers modules by NAME therefore files analytics under the same key as the webview module. That likely means one shadows the other, and a lookup for "GoogleAnalytics" finds nothing. The fix is to set NAME to "GoogleAnalytics". Any callers that relied on the wrong key still need a look, though they are probably few, since that key was never correct.

For the test, I'll extend eachCallAfterInitSendsOneTypedHitCarryingTheTrackerValues instead of writing a new one. I keep the RunningApp instance so I can ask app.njs.getModuleByName("GoogleAnalytics") directly. I use assertSame, not a type or null check, so the test pins down that the name resolves to exactly the instance that app.module(NJGoogleAnalytics.class) returns, not merely some module.